The Bluetooth profile listener in SuperActivity checks the incoming profile against a bare HEADSET name, not clearly the Android headset profile. Headset connect and disconnect must be recognised reliably, so the headset proxy is stored and cleared, and existing connected devices are reported.

Right now onServiceConnected and onServiceDisconnected compare the profile argument with an unqualified HEADSET. Which constant that resolves to depends on imports or inherited fields from BaseActivity, and it is unclear from this class alone. If it resolves to anything other than BluetoothProfile.HEADSET, or stops resolving once other files are updated, the branch that stores mBluetoothHeadset or resets it to null is skipped or breaks the build. Then the listener is never told about devices that are already connected.

I qualify both checks as BluetoothProfile.HEADSET, since that is exactly the value the framework passes for the headset proxy. I prefer this to adding or keeping a static import, which would leave the meaning depending on scope. The bodies of both callbacks stay as they are. I still need to check whether other places in the project use a bare HEADSET the same way. A test should confirm that a headset-profile connect sets mBluetoothHeadset and a disconnect clears it, and that other profiles change neither.